The unsettled-lot screen decides whether to close by checking the finish event's code against the bare number 1006. If that code ever changes where it is defined, this screen silently stops closing. It should check against the project's shared name for the "request finish" event code.

Right now `onFinishActivityEvent` in `UnsettledLotActivity` compares `event?.code` against the literal 1006. Only then does it look at `event.data.finishCode`, and it calls `finish()` when that value is 1004. The 1006 is a magic number that probably mirrors a constant the sender uses. If the two ever drift apart, this page stops reacting without any error. I'll swap the literal for `EventCode.REQUEST_FINISH_CODE` and import `com.ixvero.artvideo.model.event.EventCode`. I still need to confirm that this constant really equals 1006 so behaviour is unchanged. The null-safe comparison stays as is, so a null event is still ignored.

The 1004 inside the `when` is also a bare number. I'm leaving it alone for now because I haven't checked whether a matching named constant exists. The comment about 1006 and 1004 should stay accurate. A test should post a `BusEvent<FinishActivityEvent>` with the named code and finishCode 1004 and expect the activity to finish. It should also check that other codes, or a null event, leave the activity open.